The paging sources in the repository package, ShelfGoodsPagingSource among them, no longer build against the Paging library version we use, and their error logging goes through an unclear call. They should compile, log load failures at error level, and keep today's error codes and messages.

Each catch block in ShelfGoodsPagingSource.load calls Timber.c(e). That is not part of Timber's usual logging calls (v, d, i, w, e, wtf), so Timber.e(e) is the right replacement: the failure is logged as an error with its stack trace. The ResponseError codes "-1", "-2" and "-3" for IOException, HttpException and anything else stay as they are, and so does the catch order. The newer Paging library also makes PagingSource require getRefreshKey, so the class needs that override and an import of PagingState.

For getRefreshKey I could work out a key from state.anchorPosition and the nearest page's prevKey or nextKey. I'll return null instead. With null, a refresh reloads from the initial key as load already handles it, which probably matches how refresh behaves today. The same two edits are needed in every sibling paging source, each with its own item type. A test should check that getRefreshKey returns null and that each exception type still maps to its code.